The tower class is hard to read and easy to break when edited. Its control handler takes a parameter called a key code but compares it against bare numbers that are really game actions. Its drawing calls pass bare anchor numbers. Its firing code keeps every bullet in a loosely typed local and casts it at each use. These should all read in terms of the platform's named constants and proper types, with comments to match. Nothing should change for the player: movement, firing, sprite placement and blinking must all stay exactly as they are.

Today `setControl(int keyCode, boolean status)` compares its argument against 1, 6, 2, 5 and 8. It sets movingUp, movingDown, movingLeft, movingRight and autoFire, and ignores anything else. The caller in BattleScene already maps raw keys to `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, so what reaches the tower is a game action and not a key code. In MIDP those constants are exactly 1, 6, 2, 5 and 8. I can swap the literals for the named constants, rename the parameter to gameAction and fix the doc comment without changing behaviour. This needs an import of `javax.microedition.lcdui.Canvas`.

The paint path has the same problem with anchors. Every base image and side-gun image is drawn with 20, which is `Graphics.TOP | Graphics.LEFT` (16 + 4). The three wing frames use 3, which is `Graphics.HCENTER | Graphics.VCENTER` (1 + 2). A comment currently explains those two numbers. Once the calls spell out the constants, that comment has nothing left to explain, so I will cut it down to the part that still matters: the wings are centred 7 px right and 9 px down from the corner. Drone is applying the same anchor cleanup, so the style stays consistent.

In the firing block, `bullet` is declared as Object and cast at every use: to Sprite2 for addGroundUnit, and to ListItem for addShot. I will declare it as Sprite2 and drop the casts. That only compiles if HomingMissile is a Sprite2 subtype and addShot accepts a Sprite2, so I need to check both signatures before relying on it. I could have used two separate locals, one per bullet kind. A single typed local is simpler, though, and it keeps the weapon-kind branches unchanged apart from the casts disappearing. The call targets, positions, velocities and the short type codes all stay the same.

The upgrade code assigns `(short)(13 - this.world.missionIndex)` to fireInterval. The next line already does int arithmetic on it with no cast, `fireInterval * 5 / 8`, which suggests the field is an int. If so, the short cast could only matter if the value overflowed 16 bits, and it cannot for sensible mission indices. I will drop it, but first I will confirm the field's declared type, because a short field would stop compiling without the cast.

I am deliberately leaving the logic alone. That covers the respawnTimer thresholds, the frame wrap at 5, the quarter-step edge handling, the side-gun offsets, and kind 1's 5/8 scaling with its floor. None of those are part of this task. The only edge cases are the value equivalences above, which hold for MIDP constants. Any other game action still falls through every branch of setControl and is ignored, just as before.

A test should show that behaviour is identical before and after. Feeding each of the five Canvas game actions with true and then false should toggle the matching flag, and an unrelated value should change nothing. For every weaponKind from 1 to 10, firing should add the same number of objects to the same world list, with the same start offsets and velocities. A paint with a recording Graphics should show the same coordinates and the anchors 20 and 3, both while blinking during respawn and in the normal state. Finally, fireInterval after the upgrade should be the same as before for a few mission indices, for kind 1 and for the other kinds.